The draft publishing flow only works when the caller is the old host activity type, and it relies on an old draft cache helper and dialog setter that no longer fit. Any FragmentActivity should be able to start login-and-publish. When the user deletes a draft left by an abnormal editor exit, both its stored record and its files on disk should go away.

Today `loginAndPublish` takes a `HostActivity`, and `LoginCheckCallback` holds the same type. If `BaskDraftsUtil.getExceptionCache` finds an edit left by an abnormal exit, the manager builds a `DialogBuilder` with `setType(1)`. The delete action removes the row keyed `userId + "_" + hash` and calls `DraftCache.clearCache(hash)`. I want to drop the `support.app` and `support.cache` imports. So the activity parameter becomes `FragmentActivity`, matching the changed `LoginCheckCallback` constructor. The dialog style goes through `setStyle(1)`, which I should confirm is the setter `DialogBuilder` now exposes.

The cache cleanup moves to `PathConfig.clearPath`. It recursively deletes `bask_drafts/<hash>` under the app's files directory, so the draft's folder goes with its row. I'm keeping it keyed by the hash id alone, as before. If the folder doesn't exist, `listFiles` returns null and the delete quietly does nothing. A null hash would target a folder named "null", which probably doesn't exist, but I should check that status-0 records always carry a hash. Other callers of `DraftCache` or `HostActivity` still need a look. A test should show that deleting an exception draft removes both the `42_abc`-style row and the matching folder, and that a user's saved drafts survive.